When a row is inserted into the config table, the table can briefly report one more row than it actually holds. Table code that reads during that window can fail. Also, a cell with no editability flag should count as not editable rather than throwing. Both should behave predictably.

In the row-insertion path, m_rowCount is incremented before the row is put into the backing vectors (m_dataVector, m_callbackObjVector, m_cellEditability, m_rowEditability). Anything that asks for the row count in that gap sees a row index with no data behind it. That could be a listener, a repaint, or code that runs if one of the inserts throws. If an insert fails, the count also stays inflated for good. I'll move the increment to after the last insertElementAt and just before fireTableRowsInserted. The count then only changes once the row really exists, and listeners still see the right value.

In isCellEditable, the cell flag is cast to Boolean and unboxed. A null entry throws a NullPointerException, and a non-Boolean entry throws a ClassCastException. Using Boolean.TRUE.equals treats anything that is not TRUE as not editable. I'm leaving the row-editability cast alone, since rows are always inserted with Boolean.TRUE here. Tests should check that getRowCount matches the vector sizes after insertion and that a null cell flag returns false.